Three things go wrong when a file or text is shared to the reader. A PDF whose name ends in capitals, such as ".PDF", is not recognised as a PDF and is read as plain text. A shared text file has its lines run together, so a word at the end of one line merges with the first word of the next. The pitch setting plays back at half the normal pitch at its default, while the matching speed setting gives normal speed at its default. Users should hear documents read correctly and at a natural voice by default.

Right now the shared-file branch takes the path from the EXTRA_STREAM Uri and checks fileName.endsWith(".pdf"). That check is case-sensitive, so "Two.PDF" falls through to the BufferedReader path. That reader appends each readLine() result to data with nothing between them, and readLine() strips the terminator, so "a" and "b" on separate lines become "ab". In speak, the speech rate is (speed/100f)*2, which gives 1.0 at the default of 50. Pitch is only divided by 100, so the same default of 50 yields 0.5.

For the suffix, I lowercase the path before testing it. That is the smallest fix, and the type is still decided only by the suffix. For the text reader, I append "\n" after every line. This keeps word boundaries and matches what the user sees. It does leave a trailing newline, so "a\nb" becomes "a\nb\n" both on screen and in the spoken text. I accept that rather than special-casing the last line. For pitch, I scale it exactly like speed. The settings screen stores both values as seekbar progress defaulting to 50, so 50 now maps to 1.0 and 100 to 2.0. The comments describing the old behaviour have to be rewritten to match.

Tests should pin down three things. First, a file named with an upper-case ".PDF" is extracted through the PDF path. Second, a two-line text file is shown and spoken as "a\nb\n" after the greeting. Third, the default preferences produce pitch 1.0 alongside rate 1.0.